Files inside an upgrade folder are not recognised as upgrade files when the folder's name has upper-case letters and the file system is case-sensitive. The folder name is lower-cased, so the directory cannot be found. Such folders need to match, while path comparison still ignores case.

In isFileInUpgradePath, the file path and each entry of upgradePaths are converted to Java-style paths and lower-cased. Then the lower-cased sUpgradePath is wrapped in a File to test isDirectory(). On a case-sensitive file system, a folder such as "Conf" becomes "conf". That path does not exist, so isDirectory() is false and the folder's contents never count as upgrade files. The INI reader also lower-cases [upgradefiles] entries when it stores them, so the original case is lost before this code runs.

I keep lower-casing for the string comparison, so matching still ignores case. The File used for the directory test is built from the converted path with its case kept. The reader must store [upgradefiles] lines in their original case. The seeded system INI entry can stay lower-case.

Tests should pin down two things. A folder created as "Conf" still matches a file under it. The reader's upgrade list now keeps "/opt/junit/Conf/A.ini" as written.